On the intro screens that come before each stage, tapping the play image twice in quick succession opens the next stage twice. The second copy is stacked on top of the first, so the player gets the same stage twice in a row. Both copies also carry the same score, tries and bonus values forward. This applies to every branch of the level-1 intro screen that leads to stages 1_2 through 1_10, and to the matching intro screens in other levels. One tap, or a burst of quick taps, should open exactly one stage.

In this class, each branch sets an anonymous View.OnClickListener on boton_jugar_flash. That listener builds an Intent for the next stage class (Nivel_1_2 up to Nivel_1_10) and puts in "Puntos_Totales", "Intentos" and the bonus extra. It then starts the activity. Nothing stops it from running again. A finger tap makes the view post its click to the main looper when the finger lifts. So two fast taps can queue two clicks before the new activity covers this screen, and each click starts its own copy of the next stage.

The simplest fix is to disable the view as the first thing onClick does. A disabled view drops the touch that would lead to the second click, so only the first click gets through. A boolean field on the activity would also work. But I would have to name it, reset it and keep it in step across nine branches. The view's own enabled state already says what I mean and needs no extra state. I am not debouncing by time, because a time window guesses at how fast people tap, and it fails if the device is slow.

I disable the `view` argument, not the `boton_jugar_flash` field. The argument is the view that was clicked, and that keeps every branch the same one-line change. Each branch's listener is a separate anonymous class, so the line has to go into all nine of them. The stage each branch opens and the extras it sends stay exactly the same; the comment in the first branch about carrying the three totals over unchanged stays true. Flash_Nivel_1_1, Flash_Nivel_23_2 and Flash_Nivel_49_1 get the same guard in their handlers, and the javadoc in Flash_Nivel_1_1 now says the button turns off at once.

One edge case is coming back to this screen. If the stage finishes and the user returns to this instance, the button stays disabled. I expect the flow to move forward through new activities rather than return here, but that is probably worth checking for each branch. The other case is a click made in code. performClick on a disabled view still calls the listener, so this guard only stops real touch input. That matches the bug, but it changes how the test has to be written.

For that reason, the tests now need a tap that feeds a press and a lift through dispatchTouchEvent, then lets the main looper run the posted click. StageRulesTest already had such a helper as a private method. I am moving it into the shared Device class as Device.tap, so the level-one test can use it too, and StageRulesTest drops its copy and the now-unused MotionEvent import.

The level-one test was using performClick twice. It gets renamed, switched to two taps, and must now check two things. The first started activity must be the expected stage. Asking a second time must return null, which pins down that only one stage opens. It should still check that the chime player, released in the first tap, is not touched again. If possible, a similar two-tap check on one of this class's branches would cover the anonymous-listener form as well.